The Robolectric UI tests, the library filtering test among them, are unreliable when run together in one sandbox. Each launched activity should get a view model built on the current test's application, not on one left over from an earlier test. The library test should also click the filter chip unambiguously, since the same label appears on cards too.

In the library test I seed the repository through the app's repository and then launch MainActivity, expecting the 词库 screen to show what I saved. Lifecycle's AndroidViewModelFactory, though, keeps a single instance holding the application it first saw, and the Robolectric sandbox carries that static from test to test. The activity's model can therefore come from a stale application and miss this test's data. Giving each test its own application-level hook is not an option, so before launching I clear the factory's private `_instance` field by reflection, via a shared `freshViewModels()` helper next to `wordAnswer`. The TestEndpoint rule calls it in setup, and ReviewTest calls it where it saves before launching.

Once the library really lists the seeded items, "英文 · 单词" matches both the filter chip and card labels, so `onNodeWithText` fails on multiple nodes. The chip comes first, so I click the first match from `onAllNodesWithText`. The test should still show that only serendipity survives the filter.